The share dialog for a lawyer's personal website builds a title like "我是…律师，欢迎访问我的网站". When no lawyer is logged in, or the profile has no real name, the title shows the literal word "null". It should simply leave the name out, so users never see "null" in shared text.

In its constructor, PersonWebsiteShareDialog reads the logged-in profile from UserInfoUtils.INSTANCE.getLoginLawyerInfo() and builds title once. The ternary gives null when lawyerInfo is null. Java string concatenation turns that null into the text "null", and the existing comment even records this. There is a second path the ternary misses: a profile that exists but whose getRealName() returns null also ends up as "null" in the title.

I'm guarding both cases in the same expression and falling back to an empty string, so the title reads "我是律师，欢迎访问我的网站". A placeholder name would be an alternative, but that invents content. The smaller fix is just to drop the name. The title is still computed only at construction, so a later login doesn't refresh it. That behavior is unchanged, and I'm leaving it alone here. I'm also updating the comment. A test should cover a null profile, a profile with a null real name, and a normal name, and check that "null" never appears in the title.